The greeting screen's navigation to the name screen goes through an unclear helper, `com.bumptech.glide.e_2.m(...)`, with calls whose meaning isn't obvious. Navigation should use the standard AndroidX Navigation controller so the intent reads clearly and matches the rest of the app's navigation code.

Today `GreetingNavigationCoroutine.invokeSuspend` checks the result with `ResultKt.throwOnFailure`. It then calls `e_2.m(greetingFragment).l(R.id.action_greetingFragment_to_nameFragment, null, null)`. The name `e_2` is unclear, and so are the single-letter methods `m` and `l`. I take them to be "find the nav controller" and "navigate with an action id, args and options". The same `e_2.m(fragment)` pattern appears in the premium, boost, menu and photo-viewer code, and those spots are moving to `NavHostFragment.findNavController`. This file should follow the same form.

I'll call `NavHostFragment.findNavController(greetingFragment).navigate(...)` directly. I'll keep the same action id and the null bundle and options, and add the import. Adding a local wrapper would only rebuild the indirection this task is meant to remove. The comment says the coroutine runs once per launch and so navigates once per launch, and that stays true. A test should confirm that one run of the coroutine moves from the greeting destination to the name destination with no arguments.